Assigning a property by name through declaredProperty in ResponseP8OpenItem, and in the sibling response classes, cannot clear a property. Passing null for a known key fails the type check and then throws NullPointerException while the error message is being built. The plain setters accept null, so the two ways of assigning a property behave differently. Callers that copy values from JSON, where a field can be null, hit this crash. A null value for a known key should be stored, clearing the property. Wrong non-null types should still be rejected with IllegalArgumentException, and unknown keys should still return false.

Right now declaredProperty checks each known key's value with a single instanceof test against the expected type: Boolean, Integer, String, List or Object. A null value fails every instanceof test, so it drops into the else branch. That branch builds its IllegalArgumentException message with value.getClass().toString(), and on null that call throws NullPointerException before the intended exception is ever built. The javadoc even states this: no property can be cleared to null this way. The packagedContentCacheId branch, which checks instanceof Object, has a comment saying its else branch runs only for null.

Null is a legitimate value for every one of these properties. The fields are boxed types or references, and the typed setters accept null. The by-name path should match them, because it is what generic JSON-driven population goes through, and JSON null is an ordinary value. The error is also misleading, since a NullPointerException looks like a bug in the class rather than a contract. The fix is to make each type check accept null explicitly, so the condition becomes null or an instance of the expected type. The cast of null to any reference type is fine, so the setter receives null and stores it.

I could guard the message instead and print "null" rather than calling getClass. That would turn the crash into an IllegalArgumentException, but it would still forbid clearing a property. The setters make clear that null is acceptable, so rejecting it here would only preserve the inconsistency. Another option is a single null check at the top of the method. I'll avoid that, because the method has to return false for unknown names even when the value is null. Folding the null allowance into each branch keeps the unknown-name behaviour intact.

Edge cases follow from that choice. An unknown name with null still falls through to the false result. Wrong non-null types still reach the else branch, where getClass is now safe because value is known to be non-null there. The List branches still check only the raw type, so null joins arbitrary lists as accepted. Any bad element still surfaces later as a ClassCastException where it is read, and that comment stays as it is. For packagedContentCacheId the check now accepts everything, so its else branch is unreachable, and I'll rewrite its comment to say so instead of claiming it runs for null. The javadoc needs the same correction.

The same pattern exists in the other generated response classes, including ResponseP8RetrieveSocialDatum, ResponseP8ContinueQuery and ResponseP8RetrieveContentItemAllVersions. They need the same treatment, along with their docs and comments, or the inconsistency just moves between classes. ResponseP8ContinueQuery uses a negated form, throwing when the value is not an instance, so there the guard becomes value non-null and not an instance. Any other declaredProperty implementations in the project probably follow one of these two shapes and should be checked.

Tests should pin down four things. Setting each kind of property, such as showFieldHoverHelp, privileges, systemProperties, filename and packagedContentCacheId, to null through the by-name path succeeds, returns true, and leaves the getter returning null after a prior non-null value. A wrong non-null type, such as a String for privileges, still throws IllegalArgumentException with the existing message naming the actual class. An unknown name returns false whether the value is null or not. Valid typed values are still stored unchanged.